In the remember-selection dialog, tapping one of the remember types in the list does nothing. The choice never takes effect. Picking a type should immediately apply it to the broadcast, so users can actually set how a broadcast is remembered from this dialog.

Right now aList only has the listener that was set up just before this point. No item click handler exists, so nothing reacts when an entry is tapped and onRememberTypeSelected is never reached from the list. On top of that, the static createIntent returns an int and just gives back 0, which leaves callers with nothing to start. I will add an AdapterView.OnItemClickListener that maps the position to RememberType.values()[pPosition] and calls onRememberTypeSelected. That mapping assumes the adapter rows are in the same order as the enum and that there is one row per value. I need to check the adapter setup to confirm this, because the preselection logic probably relies on the same ordering.

For createIntent, I will change the return type to Intent and delegate to RememberProgressActivity.createIntent rather than building the intent here. That keeps the extras defined in one place. Callers that used the old int return type will need a look. A test should tap each row and assert that the matching RememberType reaches onRememberTypeSelected. A second test should check that createIntent returns a non-null Intent aimed at the progress activity.